When an attributes tag without an explicit source sits inside a Sources tag that iterates over several sources, it keeps reporting the first source's name and app ID on later iterations. Each pass should pick up the current source from the enclosing Sources tag.

Right now `doStartTag` only looks up the enclosing `EsSourcesTag` when `getSource()` returns null. The first time through, it copies the ancestor's name and app ID into this tag. If the same instance is started again, for example on a later iteration of the Sources loop or when the container reuses the tag, `source_` is no longer null. The lookup is skipped, and the tag stays stuck on the first source. I can't simply clear `source_` after each use, because an explicitly set source has to survive and keep the tag's own app ID.

So I'll keep a private flag recording that the current value was inherited from the ancestor. The condition becomes "source is null, or it was inherited", and the flag is set whenever the source is copied from `sourceTag`. I still need to check whether the explicit setter or any release/reset logic should clear this flag, so that a later explicit source isn't overwritten. A test should run the tag inside a Sources tag over two or more sources and confirm each pass sees the right name and app ID. It should also confirm that an explicit source still keeps its own app ID.